Several weather effect classes and related listener interfaces use meaningless parameter and local names such as i, f, f1, j and str. Readers cannot tell a layer kind from a scale or a start coordinate without tracing into the superclass. Rename them to descriptive names so the effect code is readable. Behaviour must stay exactly the same.

In RainLayer the three constructors pass their arguments straight to WeatherEffect as (f), (i, f) or (i, f, f1, j). In refreshBitmap a local i holds getResId() and is used both in the cache key and in the EffectMath.loadBitmap call. The names say nothing about meaning. The cache key is built from startX, startY and variant, so I can read the five-argument constructor as kind, startX, startY, variant. The single float in the shorter forms reads as scale, and the refreshBitmap local becomes resId. This is a pure rename. Changing how bitmaps are cached, for example dropping the recycled check, is out of scope.

The same cleanup goes across the sibling layers and interfaces. FogLayer and CloudLayer constructors get the same names, and FogLayer's speed2 becomes speedFactor. WeatherProvider's listener parameters become message and location, and StockTileAdapter's setTime takes time. There is one edge to check. FogLayer and CloudLayer also have a field called scale. In those constructors the new parameter shadows it only inside the constructor body, and there it is only passed to super, so nothing is reassigned by mistake. I still need to confirm this in any other constructor I rename. No new test is needed beyond the existing ones compiling and passing. The bitmap cache key string stays identical.